The praxis list adapter has several setters that just forward to another setter under a different name. These cover the correct, completion and image listeners, the manageable/teacher flag and the answer map. Callers are split between the two names, which makes the API confusing to read and maintain. The adapter should offer one name per setting, and every caller should use it.

PraxisAdapter has five one-line forwarding setters. setCorrectItemClickListener calls setCorrectListener, setCompletionListener calls setCompletionInputListener, setImageClickListener calls setSingleImageListener, setManageable calls setTeacher, and setAnswerMap calls setOptionSelectMap. Each alias adds nothing except a second name for the same behaviour. Some fragments already call the canonical name while others use the alias. PraxisAnswerFragment, for example, uses setOptionSelectMap but setCompletionListener. I'm keeping the underlying setters, because they are the real implementations and more callers probably already use them. Renaming in the other direction would mean touching those bodies as well as more call sites.

With the aliases gone, the callers have to move over. PraxisMistakeAnswerFragment switches setAnswerMap to setOptionSelectMap and also switches its listener setters. PraxisAnswerFragment switches its completion and image setters. PraxisAnswerResultFragment switches to setCorrectListener and setSingleImageListener. setManageable still needs a search across the project, and any caller should move to setTeacher. setAnswerable and setQuestions stay as they are. The compiler is the main check, since behaviour is identical. A quick test that setOptionSelectMap still drives the selected options in a bound view would confirm nothing regressed.